The coroutine-body class behind auto-login has two parameters named only `obj`. One is in `create` and the other in `invokeSuspend`, and they mean different things. In `create` the value becomes the new instance's scope, which case 0 later casts to `CoroutineScope`. In `invokeSuspend` it is the result of the resumed step that gets passed to `throwOnFailure`. The shared name makes the body hard to follow and easy to misread. Each parameter should be named after what it carries, and behavior must not change. The naming should also match the sibling coroutine classes, which are being given the same treatment.

Today `AutoLoginWorker.create(Continuation, Object obj)` builds a fresh worker and, in case 0 only, stores `obj` into `autoLoginWorker.scope`. The comment there explains why: `invokeSuspend` casts `this.scope` to `CoroutineScope` before it runs. The default case ignores the argument and passes `this.scope`, cast to `ChatViewModel`, into the constructor. In `invokeSuspend(Object obj)` the parameter is only ever checked with `ErrorLogger.throwOnFailure(obj)`, once per branch. So the same name covers a scope going in at creation and a resumption result coming back. A reader can easily mistake the `obj` in `invokeSuspend` for the scope, or the reverse.

I am renaming the parameter `scope` in `create` and `result` in `invokeSuspend`. I considered extra comments, but a comment would restate what a name can say directly. `AddBuddyListGroup` and `ContactActionCoroutine` get the same names in the same places, so all three classes read the same way.

This is rename only, with no change in behavior. In `create`, the assignment `autoLoginWorker.scope = scope` is the one place where the new parameter name matches the field name. The explicit `autoLoginWorker.` qualifier keeps the field on the left, and the parameter is the value on the right. `this.scope` in the default branch still refers to the field, because it is qualified. No other references are affected, since both methods keep their signatures apart from the parameter names. For tests, the existing auto-login and chat view model behavior should still pass. A useful check is that case 0 still receives the scope that was passed to `create`, so the `CoroutineScope` cast in `invokeSuspend` keeps working.